The view holder constructors in the adapters hold their lookups in locals named findViewById, findViewById2 and so on. The names say nothing about which view each one holds, so matching a local to its field or layout id takes extra effort. The locals should have names that describe the view they hold. Behaviour must stay exactly the same.

In the RunnerRowViewHolder constructor, each view lookup goes into a numbered local, findViewById through findViewById7. Each local is then cast into the matching field: nameView, rankView, bibView, nationalityView, timeView, eventValueView and cardView. The numbering comes from the order of the calls and not from what the views are. A reader has to follow each number down to its field to know what it holds, and an edit that moves one call can easily pair a cast with the wrong local. I plan to rename each local after its view: nameText, rankText, bibText, nationalityText, timeText, eventValueText, and card for the CardView. The ids, casts, field assignments and the code after them, including the background alpha handling on cardView, stay the same.

I could also drop the locals and cast findViewById straight into each field. That is a bigger change in shape, though, and I am doing the same renames in the NewsAdapter and other view holders, so I keep the local-then-cast form everywhere for consistency. Nothing else in the file refers to these locals, because they only live inside the constructor. Since nothing changes at runtime, no new test is needed. An existing check that inflates a row and binds it should still find every field non-null and the card background set as before, and a clean compile confirms that every use of a renamed local refers to a declared name.